Two comments in the verse player fragment do not match what the code does. The seek bar's touch handler comment leaves out that touches are ignored while the player is idle, and prepareMedia's description gives the wrong order for zeroing the seek bar. Readers are misled, so both comments should be made accurate.

The seek bar's onTouch handler only acts when mediaPlayer is not null and playerIdle is false, yet its comment says only that the touch is ignored until a player exists. Anyone reading it would miss that an idle player blocks seeking too. I will add the idle case to the comment, and the condition itself stays as it is.

The Javadoc on prepareMedia says the seek bar is zeroed before loading, so it never shows progress from earlier audio. My reading is that the method zeroes the bar after the load succeeds. If that is right, a load that throws is printed and swallowed, and the bar keeps its old value. I still need to check the method body to confirm where the reset happens before I rewrite the doc to say it comes after loading. Only comments change in this file, so behaviour stays the same and no new test is needed. An existing test that a failed load leaves the seek bar untouched would match the new wording.